The car detail screen shows blank tag chips when the settings string has a trailing slash or a doubled slash, for example "a/b/" or "a//b". Only the real settings should appear as tags, so the tag row looks clean. The same issue appears on the other second-hand car screens and lists.

Right now the detail activity splits mCarInfo.getSetings() on "/" with a limit of -1. That keeps every empty piece, and the loop inflates a tag TextView for each one. So "a/b/" produces three tags with the last one blank, and "a//b" puts a blank tag in the middle. The existing comment even describes this as intended. I could drop the -1 limit, but the default split only removes trailing empties, so "a//b" would still give an empty middle tag. It is simpler to keep the split as it is and skip empty pieces with TextUtils.isEmpty inside the loop. A leading "/" is handled the same way.

The comment needs rewording so it says empties are skipped. The order confirm, order detail and list adapters split the settings the same way, so they get the identical guard and comment update to stay consistent. A test should check the resulting tags: "a/b/" gives two, "a//b" gives two, and a plain "a/b" still gives two, in order.